The HTTPS connector no longer builds against the current result type returned by the certificate checker. It should keep refusing a connection whose handshake check fails, and report the failure's level, code and description in the error, so connections stay guarded.

Today, after opening the connection, the connector passes a ConnectionInfo to certificateChecker.check. If the returned ApiResult says it failed, the connector throws a KeyManagementException with ERR_CONN_SSL_VERIFICATION_FAILED, and the message lists the result code name, the status code and the message. The result type's accessors have probably been renamed to isFailure, getLevel, getCode and getDescription, so the old calls to isFailed, getResultCode, getStatusCode and getMessage stop compiling. I will switch the connector to the new names. I will not wrap the result or add an adapter, because the meaning is the same and only the names differ.

getLevel() still needs a name() call, so its type must still have a name() method. I also need to check that other callers of ApiResult across the project are updated in the same way. A test should cover both cases. With a checker that returns a failure, the connector must throw the SSL verification error code, and the message must contain the level, code and description. With a successful result, the call goes ahead.